When a user is deleted from the user info screen, their panel users are left on the panels. This matters most for PIN-only users, whose PIN slots stay in use. The screen also stays open after a successful delete. Deleting a user should clear each of their panel user slots, and then the screen should close.

Today, after a successful delete, the callback calls onCanceled(success). It then checks that mPanelUsers is not empty, but the block under that check is empty. So each device and user-number pair in that map stays configured on its panel. Nothing after that step tells the screen the access is gone. On failure a snackbar is shown, and that path stays as it is.

My plan is to walk mPanelUsers inside the existing non-empty check. For each entry I send requestSetUserConfigurationGlobal over the shared SharedWebSocket, using the key as the device and the value as the user number. I pass null for the other arguments and -1 where a number is expected, which I expect clears that panel slot. I use the live link rather than a separate REST call because panel users already come from userConfigurationGlobal. Then I call onAccessRemoved() whether or not there were panel users, since that path probably closes the screen. The test should delete a PIN-only user who has a panel user on Home, then check that the slot is cleared and the screen finishes.